The app has several separate helpers for building rounded gradient backgrounds, and each layout calls a different one with different argument types. The add-credit purchase button uses one of these. We want every layout to use one shared gradient-drawable helper, so that rounded gradient backgrounds are built the same way everywhere.

The purchase button in AddCreditLayout builds its background with gradientDrawable. It passes a list of two colours and an Int corner radius, dip(20). Other layouts do the same job with createRoundGradientDrawable or createRoundCornerBackground. Those helpers also take an Int radius. The extension file already has createGradientDrawable, and I am moving every caller onto it. That one takes a list of colours and a Float radius, so here I switch the import and call, and convert the radius with dip(20).toFloat(). The two colours, #D88A2F and #FFFFA338, stay the same, as do the text size, text colour and padding.

I still need to check whether gradientDrawable has any other callers before deciding if it can go. If it stays, it should at least be left unused. A screenshot or visual check should confirm that the button keeps the same 20dp rounding and the same gradient direction. A different default orientation in the shared helper is the most likely way for it to change.